In the area choice screen, if the city list's size changes after a pinyin search query has run in the background but before its results are delivered, the list ends up with wrong or stale contents. The filtered list should show the matching cities regardless of such a relayout.

The city list filters by name and by pinyin. The query runs in an AsyncTask, and the results are applied in onQueried. If the list gets laid out between the background work and onQueried, for example because the keyboard or the window changes its height, the rows do not settle on the query result. For the "d l" query the list should then hold exactly one row, "大连". The likely cause is that a layout pass rebuilds or reads adapter state while a query is still pending. I still need to look at the other files to find which state that is, and the fix belongs in the activity or adapter code there.

To reproduce this in the test, I pause the AsyncTask executor with Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set the text and call runAll, so the background part finishes. Next I force a relayout with the height grown by one pixel, and only after that do I let the main looper deliver onQueried. The test should pin down that the count becomes 1 and the row reads "大连 ", then click through as before.